The monitor XML tests do not yet pin down two behaviours. When the system monitors are exported after a round trip, the test only checks that the original and the copy produce equal XML. If both sides dropped a history query's column count, the test would still pass. There is also no check that a monitor collection nested inside another collection knows which monitor it belongs to, or that history tables deep inside it are registered with that monitor. Both should be covered so that regressions in import and export are caught.

The existing round-trip test rebuilds "System Monitors" into another AMS set. It compares entry sizes and asserts that XmlManager4Ams.createXmlDocument gives the same text for the original and the copy. That is symmetric. A defect that loses the COLUMN_COUNT attribute on a history QUERY for both documents goes unnoticed. I'll keep the equality check but store the copy's export. Then I'll assert that it contains the query element with COLUMN_COUNT="2" directly before "SELECT COLLECTED_TIME, LOAD_AVERAGE". That ties the check to the actual attribute value, not just to consistency.

For nesting, I want a small, self-contained input rather than relying on the system monitor file. The input is an inline document with a HISTORY monitor "m" holding an outer MONITOR_COLLECTION, an inner MONITOR_COLLECTION, and a HISTORY_TABLE with a QUERY and a TABLE_SIZE. I build it with SAXBuilder into a fresh set from MonitorTestSupport.newAmsSet and monitorsOf, then pass it to XmlManager4Ams.buildUserObjects with the flag false. An empty returned string is what I expect on success. Then I walk monitor.getEntries()[0].getEntries()[0]. I assert that the inner MonitorCollection's getAmsEntry4Monitor is the monitor itself, not null and not some intermediate object. I also assert that getMonitorEntries4HistoryTables has exactly one entry, so a table two levels down is still found.

Whether the parser already passes the owning monitor down through nested collections still needs a look. If it doesn't, the test will show it and the parser needs fixing. The test file will probably also need imports for SAXBuilder, MonitorCollection, AmsEntry4Monitor and assertTrue, if they are not there yet.